The main screen's view binding does not work with the real ButterKnife library. It is written against a finder type and lookup method whose names are unclear (`butterknife.a.c_2`, `finder.a(...)`), not the library's documented internals. It also implements `Unbinder` without providing `unbind()`, so nothing releases the screen's view references when the activity goes away. The project should build against ButterKnife as published. The main activity's eight bound views should resolve by their layout ids as before. Unbinding should clear those views so the activity is not held onto after it is destroyed.

Right now `MainActivityBinding` takes a `butterknife.a.c_2` finder and fills eight fields on `MainActivity` through `finder.a(source, id, description, type)`. Those fields are `mMainContainer`, `mFeedBack`, `mAbout`, `mTitleLayout`, `mTextSearch`, `mCancelSearch`, `mUpdate` and `mUpdateContainer`. The class claims `Unbinder`, but no `unbind()` override exists in the class as it stands. The real `Unbinder` interface requires one, so this cannot compile against the library. The rest of the project is moving to readable library names in the same pass. `MainActivity` now extends `FragmentActivity`, its `@BindView` annotations carry explicit ids, and the other binding classes take `butterknife.internal.Finder`. This class has to follow suit.

The plan is to import `butterknife.internal.Finder`, type the constructor parameter with it, and replace each `finder.a(...)` call with `findRequiredViewAsType`. That call has the same shape: source, id, description, class. It also fails loudly when the view is missing or the wrong type, which matches what the existing comment expects: layouts must keep these ids and types. These fields have no click handlers, so I don't need the `findRequiredView` plus `castView` pair that `AppDetailUnbinder` uses. The single-step typed lookup is enough. The description strings stay exactly as they are, so any error messages keep naming the same fields.

For `unbind()`, I null each of the eight fields on `target` and then null `target` itself. The order matters: the fields must be cleared before `target` is dropped. A second call to `unbind()` would then hit a null `target`. Other ButterKnife bindings guard that with an `IllegalStateException`, and whether I want that guard here still needs a look. For now I keep this one plain, and probably no caller unbinds twice. `MainActivity` should call `unbind()` from `onDestroy` on whatever `ButterKnife.bind` returns. I need to check that it does, along with how this binding class gets found and built at all.

A test should inflate the main layout and bind the activity, then check that all eight fields are non-null and of the declared types. It should also check that a missing id, for example `R.id.ib_update`, throws with the field name in the message. Finally, after `unbind()` every field should be null.